When a DXUIControl's anchor mode is changed at runtime, the control ends up in the wrong place. Positioning rules from the earlier anchor, such as right alignment or sitting below or above a content view, are still applied. Each anchor change should place the control only as the new anchor mode says.

In this positioning code the layout params `rllt` are reused across anchor changes. The switch on `mAnchorMode` only calls addRule for the verbs the current anchor needs, and addRule sets that one verb and touches nothing else. The existing comment says this outright. So if a control goes from a bottom-right anchor to a top-left one, ALIGN_PARENT_RIGHT and ABOVE are still set alongside the new BELOW. RelativeLayout then pins the control to the wrong edge, or stretches it between two views.

The fix is to clear ALIGN_PARENT_RIGHT, BELOW and ABOVE on `rllt` before the switch adds the rules for the current mode. I prefer this to building fresh LayoutParams each time, because fresh params would throw away margins and size set elsewhere. removeRule needs API 17, so I should check the minimum SDK. I also need to check whether any case adds other verbs that would need clearing too. A test should switch a control through every anchor mode in turn and check that only the current mode's rules are set on its params.